The voice call screen misbehaves in three ways. If the user answers before audio permissions are granted, entering the room fails because the call setup does not exist yet; the answer should instead take effect once setup finishes. When the system destroys the screen without it finishing, room and audio teardown is skipped and resources stay live; teardown should happen in that case too, without running twice. A second gift event during a call tries to attach the gift animation view again and breaks; every gift should play on one view that is attached only once.

Right now addRoom stops the ring, then writes sdkAppId and userId straight into mTRTCParams. That object is only created in initTRTCSDK, which runs after permissions are granted, so an early answer dereferences null. I don't want to block the answer button or defer the whole UI. I'll let addRoom check mTRTCCloud and mTRTCParams, and if either is missing, record an answered field and return before Audiostop. At the end of initTRTCSDK, after the params are built and hands-free and local audio are set, I call addRoom again if the flag is set. The ring keeps playing until entry really happens, which seems right. The flag is never cleared, but initTRTCSDK should run only once per activity, so probably that does no harm. This is worth checking.

In onDestroy the code sets isDestroyed = true and then calls destroy_2. The old comment says the flag makes destroy_2 skip its teardown, so cleanup only happens if onPause saw isFinishing. A system kill without finishing leaves the room and audio running. I'll have onDestroy call exitRoom instead and drop the early flag assignment. destroy_2 apparently returns at once when the onPause path already ran. I still need to confirm that exitRoom leads into destroy_2 and that destroy_2 sets isDestroyed itself, so a second pass from onDestroy is a no-op. If exitRoom also sends a hang-up signal, I need to check whether sending it on a system destroy is acceptable.

For gifts, each SendGiftsEvent.GiftsAnimation handler calls addContentView with the same chatGiftAnimation. A View that already has a parent cannot be added again, so the second gift probably throws. Checking getParent() before adding is the smallest fix. The resource swap, callback and start calls stay per event. I'll also update the comment to say the view is added once.

Tests should cover four cases. First, answering before initTRTCSDK makes no crash, and the room is entered once setup completes. Second, onDestroy without finishing still tears down. Third, finishing and then destroying does not tear down twice. Fourth, two gift events in a row play both animations without an exception.